The race job tests' host overrides the shared settle loop with its own copy. The copy advances the main looper clock by at most 3 s per settle and calls a private method of the base host by reflection, all because the race screens count down every second. That copy is fragile and drifts from the base host's behaviour. The race tests should rely on the ordinary settle and wait for what the screens actually show, so they stay in step with the shared host and stop reaching into its private parts.

Right now RaceHost overrides settle() with its own loop. It idles the main ShadowLooper and, when the next scheduled task falls within 3000 ms, advances the clock in 100 ms steps, up to 3000 ms in total. It calls AppHost's "follow" by reflection through ReflectionHelpers and stops after 1200 ms of wall time with nothing happening, or after 30 s at most. The reason given is that the race screens tick every second, and the base settle treats that ticking as pending work, so it never comes to rest.

The better fit is already in the class. The until(BooleanSupplier) helper settles until the app shows a given condition, and its comment notes that the task queue may sleep 2 s between tasks. Waiting on a visible condition avoids a hand-picked clock budget and the reflective call into a private method. I drop the settle override, so RaceHost uses AppHost's own settle. It then only adds the wait for what the race screens show. Once the override is gone, ShadowLooper, ReflectionHelpers and SystemClock have no other use in the file, so their imports go too. Looper and Duration still seem to be used elsewhere, so I keep them, but that needs a check.

The risk is that a test which used to lean on the custom settle to let a countdown run now calls the base settle directly. That settle may wait out its full limit, or stop before the screen changes. Each race test that expects a countdown-driven state should wait through until(...) on that state, and I need to look at the call sites to confirm. The tests should still pin down the same outcomes: the dialogs, toasts and screens that each race job ends on.